The ad core reads the app's SceneAdParams and Application through a separate bootstrap singleton instead of the SDK's own entry point. Anything that calls AdSdkManager.init alone ends up with no params for reward user ids, hosts or product id. Params should come from one place.

In this file, makeRewardCallbackUserid asks SdkBootstrap.getInstance().getParams() for the SceneAdParams and returns its user identify, or null when there are no params. The same pattern appears in SceneAdModuleService, NetSeverUtils and AdConfig. So the SDK keeps two holders of the same init data, and an app initialised only through AdSdkManager gets null params here. I want AdSdkManager to be the single holder. Every reader moves to AdSdkManager.getSceneParams() or AdSdkManager.getApp(), and SdkBootstrap loses its getters, isReady and isDebug. Keeping the getters and forwarding them would still leave two parallel init paths.

Here this only means importing AdSdkManager and swapping the call. The null check stays, so an uninitialised SDK still yields a null user id. The tests that call SdkBootstrap.init switch to AdSdkManager.init. They should confirm that params given there reach the net layer and the ad slot loads. I still need to check that no other caller of the removed SdkBootstrap getters is left.